When the page calls launchSignInUX through cordova.js, the sign-in dialog is shown from the web view's JavaBridge thread instead of the main thread, so showing it is unreliable. Calls from the page should show the sign-in dialog correctly and still report success to JavaScript.

Right now, in the not-signed-in branch of launchSignInUX, the plugin takes the current activity and calls either WebViewAuthenticationFragment.showAuthenticationDialog or NativeAuthenticationFragment.showAuthenticationDialog, depending on _entitlementService.isAuthenticationUsingWebView(). It then calls callbackContext.success() on whatever thread it happens to be on. A real page reaches this through the web view's JavaBridge thread, and fragment and dialog work belongs on the main thread. I will move both the dialog choice and success() into a Runnable posted with cordova.getActivity().runOnUiThread. That way success still means the dialog has been shown, which is what the existing comment promises. The error path for an already-signed-in user stays as it is.

The test should not call the plugin directly, because that bypasses the bridge thread. It needs to go through the _cordovaNative ExposedJsApi from a separate executor thread, using the secret that the gap_init prompt hands back. Since success now arrives asynchronously, the test reads it either from exec's return value or by polling retrieveJsMessages. It should assert an OK status for callback CQMUser1 and that exactly one fragment tagged "AuthDialog" is present.